The unpaid-order countdown in the "My orders" list misbehaves. When a row is rebound, for example after a change notification, its timer starts again from the full timeout instead of continuing. When rows are recycled while scrolling, a row can show another order's countdown, or have its timer hidden by another order's expiry. The path that derives the deadline from the creation time also adds far more than fifteen minutes. Each row should show only its own order's remaining time, continuing smoothly, with the correct fifteen-minute deadline.

The adapter starts a Runnable per unpaid item. It seeds a local `elapsedTime` from `item.timeout*1000`, subtracts a second on each tick, draws into `holder`'s `tv_pay_time`, and reposts itself. On expiry it hides the title and time views, marks `orderStatus=2` and removes the item. The remaining time lives only in the closure. So when a rebind cancels the runnable through `runnableMap` and starts a new one, the new one reads the untouched `item.timeout` and jumps back to the start. The runnable also holds a ViewHolder that RecyclerView may already have handed to another order. That is how one order's ticks end up drawn into someone else's row.

I will write the remaining seconds back into `item.timeout` on every tick, so a fresh bind carries on from the same point. Before touching any view, I will check that `holder.dataBinding?.bean === item`. I prefer this to trying to cancel every runnable on recycle, because the check is cheap and catches any stale holder. The expiry branch still has to update the model and remove the item even when the row is showing something else. So only the visibility changes go behind the check.

In the fallback branch, `timestamp/1000` is in seconds, but `15*60*1000` adds milliseconds. The deadline should add `15*60`, assuming `MyUtils.countDownTime` takes seconds, which is worth confirming. Tests should cover three things: after advancing time and calling `notifyItemChanged`, the row reads 14:4x rather than 14:5x; after scrolling a list where one order has a different timeout, every visible row shows only its own prefix; and the detail page's countdown clears once payment succeeds.